Image and density helpers are split across several overlapping utility classes in different packages. These include a slideshow DensityUtil, BitmapUtils, AppUtils and a stray image.ImageUtils. Callers like the transition and effect adapters import whichever helper they found first. We want one image utility home that all callers use, so the code stops drifting apart.

TransitionAdapter draws a 2dp card stroke on the selected transition. It converts that with DensityUtil.dpToPx from app.slideshow, so a RecyclerView adapter for image transitions depends on the slideshow package for a plain dp conversion. EffectAdapter does the same. Other screens reach for app.image.BitmapUtils, util.AppUtils or an image.ImageUtils for similar small helpers. I'm consolidating these onto app.image.ImageUtils. Here that means swapping the import and the one dpToPx call. I'm not copying the helper locally, because that would just add another duplicate.

ImageUtils.dpToPx has to take a Context and an int dp like the old call, and it has to return an int that setStrokeWidth accepts. I still need to check that its rounding matches DensityUtil, so the stroke width doesn't shift by a pixel. The unselected branch keeps setting 0. The other callers of DensityUtil need the same move before DensityUtil can go. A quick check should confirm that a selected item's stroke equals 2dp in pixels and that an unselected one is 0.